When the data pattern tree is built for a particular subject, it lists every data item in the pattern. That includes items that hold many rows per subject for that subject. A consumer that needs one value per subject cannot use those items. The tree should be able to show, for a given subject, only the data items that have one row per subject.

Right now toDataPatternVO(parent, flag, path, flag2) walks getChildren(). For each nested DataPatternDO it recurses, and it trims path back to its earlier length after each such child. Every VarInfoDO is added with toVarInfoVO(vo), so nothing stops a variable that has many rows for a subject from landing in the tree. I need the subject to travel with the recursion.

I'll add an overload that also takes a String subjectId. The existing signature delegates to it with null, so current callers keep the same tree. The recursive call passes subjectId down, so nested patterns are filtered the same way. A variable is skipped only when subjectId is non-null and VarInfoDO.isManyRowsFor(subjectId) is true. I still need to check that isManyRowsFor exists and is correct for variables with no subject link. Subpatterns are still added even when every variable in them is filtered out, so empty branches can appear. Tests should cover three things: with null, every variable still appears. With a subject id, many-row variables are dropped at nested levels as well. The path buffer still resets between siblings.